DeviceNameExt loses all of its data when it goes through a Parcel. Only a marker is written, so the receiving side always gets an empty instance. Device, room and area ids and names, project type, brand, control type, the nested list of children, and the type fields all come back as defaults. Passing a device between components needs to deliver every one of these fields intact.

Right now writeToParcel on DeviceNameExt writes only the int 1. CREATOR reads that int and returns a bare DeviceNameExt() when it is non-zero, or null when it is zero, so every field is dropped. This matters even more now because ConditionInfo is starting to carry its deviceNameExt through writeParcelable. Scene, SceneAction, Alert and LinkSceneExt are being fixed the same way. I keep the leading marker so the null convention in CREATOR still holds. After it I write each field in a fixed order and read them back in the same order inside an apply block. Nullable enums (projectType as ProjectAreaEnum, control as ControlTypeEnum) go over as their name string, or null, and come back through valueOf only when the string is non-null. The nullable Int type uses writeValue and readValue so that null survives. The child list uses writeTypedList and createTypedArrayList with this class's own CREATOR, which handles nesting at any depth.

One edge case needs care. writeTypedList writes each element through writeToParcel, and createTypedArrayList reads it with CREATOR. Each child's marker must therefore come back as non-zero. I also need to confirm that the declared types of list and type accept what comes back, since createTypedArrayList may give nulls. A test should round-trip a fully populated instance, including null enums, a null type and a nested child list, and check that every field matches. It should also check that a ConditionInfo carrying the device comes back equal.